The eSIM communicator interface uses several names for the same things. One operation reads the watch's installed profiles but goes by different names depending on the caller, and the profile-change subscription is named after carrier mismatch. We want one consistent vocabulary for reading installed profiles and for listening to profile changes, so that every caller in the eSIM code uses the same pair of operations.

In EsimProfileCacheManager, getProfile fetches profiles with esimCommunicator?.getEsimProfiles(peerId) and returns early when there is no communicator. The listener registration path calls registerProfileListener the first time a peerId is seen. Other callers reach the same watch data through listProfiles, startListeningCarrierMismatch and stopListeningCarrierMismatch, which is why the interface reads as if it offered separate operations. I am unifying the interface on getInstalledProfiles, which can return null, plus addProfileChangedListener and removeProfileChangedListener. I am not keeping the old names as aliases, because that would keep the confusion in place.

The behaviour in this file stays the same. A null communicator still skips the fetch and the refresh. pendingListeners still registers the ProfileCacheListener only once per peerId. In this file the new getInstalledProfiles result needs no extra handling: it may return null, but the ?: return stops before refreshProfileCache is reached. Every other caller has to move to the new names at the same time: EsimModel, CarrierMismatchListener, EsimSetupController and the StartSubscriptionLambda path. Tests should check three things: getProfile refreshes the cache from getInstalledProfiles, a second listener added for the same peer does not register again, and the null-communicator case stays a no-op.